Three problems with the API explorer in a real workbench. First, applying a method-usage template such as "Catalog.add(Item)" should fill the argument with a matching variable already in scope, like `item`, and add the needed import. It does not reliably use the variable in scope today. Second, if a jar registered in the preferences has been deleted, start-up should skip it quietly instead of failing. Third, the workbench tests should prove that registered jars survive a real File > Exit and restart, not just a direct preference save.

When the proposal computer in `APIExplorerProposalComputer` gets only a method name, it calls `APIExplorerUtil.getMethodUsageTemplate(name, javaContext)` and then `getMethodInfo(name)`. To fill arguments from variables in scope, the template needs JDT's extended core context. JDT sets that context only while a completion runs through a `CompletionProposalCollector` bound to the invocation context, and nothing here runs one. So the template probably cannot see `item` and falls back to a generic placeholder. I will construct a collector on the compilation unit, call `setInvocationContext(javaContext)`, and run `codeComplete` at the invocation offset before asking for the template. A `JavaModelException` only gets logged through the Activator; the template is still built, just without the variables. I could build the scope information myself from the AST, but that would duplicate what JDT already computes, and the existing template code probably already reads from that context.

For the jar that is gone: `BackgroundJob` wraps `IOException` and `ClassNotFoundException` in an `IllegalStateException`. `ProcessJarFileAction.processRegisteredJarsAtStartUp` catches `NoClassDefFoundError`, not that, so one missing file aborts the start-up path. I will have `BackgroundJob` throw a `NoClassDefFoundError` built from the cause's text, since that is what start-up already handles. I would rather not widen start-up to catch `IllegalStateException` in general, because that could hide real bugs. A side effect to guard against is a stale entry left on `java.class.path`. The test should record that property, process an entry pointing at a nonexistent "…gone@shopuser" path, and assert the property is unchanged. I am extending `startUpAnalysesTheRegisteredJarsAgain` with this case and renaming it to match.

For the template, the test assists on "Catalog.add(Item)" and expects exactly one proposal, an `APITemplateCompletionProposal`. It applies the proposal in the editor's text viewer at the end of that text, on the UI thread. It then asserts that the document contains ".add(item);" and "import shop.Catalog;". The generated code in `assist` declares `Item item = null;` in the method body, so `item` is the only matching variable in scope.

Persistence is the last piece. `WorkbenchTests` currently saves the workspace and calls `System.exit`, and the preference test saves the store by hand and reads `InstanceScope` back. Neither checks what a user sees after a normal exit and restart. I will keep the `System.exit(1)` path for failures or when no tests ran. On success, the harness will instead asyncExec `saveAllEditors(false)` followed by `close()` on the workbench, so shutdown behaves like File > Exit. Saving the editors first keeps the close from prompting about buffers the tests changed. The manual save and `InstanceScope` check leave the preference test, and it becomes `preferencePageListsTheRegisteredJars`.

A second launch with `-Dapiexplorer.workbench.restart=true` will run a new `WorkbenchRestartTest` instead of `PluginInWorkbenchTest`. It asserts that the "libraries" preference still contains "shop.jar@shopuser". It then points `PluginInWorkbenchTest.project` at the "shopuser" project and expects two proposals for "item.", which shows the plug-in's start analysed the jar again. The restart test reuses `project`, `assist` and `displayed`, so those lose their `private` modifier.

One edge case: if the first run fails, it exits with 1 and the workspace is not closed normally. The restart run then reflects a broken state, which is acceptable because the first run already reported failure. The imports for `InstanceScope` and `IPersistentPreferenceStore` go away with the old preference check.